Several ViewModels and paging data sources expose LiveData under names with a stray "2" suffix: cities2, list2, detail2 and privacy2. These names say nothing about what the data is, and "list2" in particular hides that it holds search results. Rename them to plain, descriptive names. Every observer and comment should follow, so the city picker, shop detail and order list screens keep working.

Today CityPickerViewModel publishes its backing citiesLiveData as cities2 and searchLiveData as list2. The fragment observes both. It builds the grouped list with letter headers from cities2, and it checks cities2.value for null to decide whether to call fetchCityList. DaodianDetailViewModel does the same with detail2, and the paging DataSourceOrder exposes privacy2, which OrderListViewModel reads through a switchMap on the factory's source. The numeric suffixes are unclear and are probably left over from a time when both a mutable and a read-only name existed. Now the mutable ones already carry a "LiveData" or "Mutable" suffix, so the public names can drop the digit. I'm going with cities, searchResults, detail and privacy. For list2 I'm picking searchResults rather than a bare "list" because the KDoc describes the last search's matches, which is distinct from the full city list.

This is a pure rename, so behaviour must not change. The observers, the null-value checks that skip refetching on view recreation, and the swipe-refresh spinner logic all stay as they are. Comments that mention the old names also need updating: the persistence note for lastLetter, the onQueryTextChange note, the spinner note and the factory KDoc. The compiler will catch any reference I miss. It is still worth a search for the old names in layouts, tests or data binding. A quick manual check should confirm that the city list still loads, that search still shows results or the empty state, and that the detail spinner still clears.